The CustomWebView class has small code-quality warnings that make lint reports noisy. It compares the SDK level against a bare 21 instead of the named Lollipop constant. Its shouldOverrideUrlLoading routes a constant false through a misspelled temporary variable. The cleanup should leave behavior unchanged and keep the code easier to read.

Right now CustomWebView turns on mixed-content compatibility mode when Build.VERSION.SDK_INT >= 21. The bare 21 means API level Lollipop, and Build.VERSION_CODES.LOLLIPOP names that level directly, so I swap the literal for the constant. The comparison stays >=, which keeps devices at exactly Lollipop in the enabled branch. In the WebViewClient, shouldOverrideUrlLoading sets a local named "falg" to false and then returns it. I return false directly. Its @SuppressWarnings("deprecation") and @Override stay as they are.

This is the same sweep I'm making elsewhere in the module. SweetAlertDialog gets the same SDK constant. ImageLoad and LiteOrmDBUtil lose their redundant locals, so CustomWebView should match them. Neither edit changes what happens at runtime. A test would only need to confirm that shouldOverrideUrlLoading still returns false for any URL and that mixed-content mode is still set on API 21 and above.